The shared `AppHelper` singleton goes by a different field name in almost every class that uses it. The settings screen calls it `verseHelper`, the intro screen and the link movement method call it `appState`, the verse reader activity calls it `bibleUtils`, and some places skip the field and call `AppHelper.INSTANCE` directly. Reading across files is confusing, because each name suggests a different object or purpose. The helper should have one consistent field name everywhere, matching the class name, so it is obvious that these all refer to the same singleton. Behaviour should not change at all.

Right now the settings fragment keeps a private final field `verseHelper` set to `AppHelper.INSTANCE`. It uses that field for many jobs that have little to do with verses: building permission requests, requesting the overlay permission, iterating `autostartIntents`, reading preferences through `getPreferences`, toggling the toolbar service, formatting TTS voice labels with `formatVoiceLabel`, and scheduling alarms with `setAlarm`. The name `verseHelper` suggests a verse-specific utility. Other classes add to the confusion with `appState` and `bibleUtils` for the same object. None of this is a bug, but someone scanning call sites could reasonably think these are separate helpers with separate state.

The fix is a straight rename of the field to `appHelper` in every class that holds a reference. That matches the type name `AppHelper` and says plainly what it is. I considered dropping the field and calling `AppHelper.INSTANCE` everywhere. The intro fragment already does that in places, alongside its unused-looking `appState` field. I prefer a field, because the long call chains (for example `setAlarm` with seven arguments) read better with a short receiver. The intro fragment should then route its `AppHelper.INSTANCE` calls through the renamed field too, so each class has one style instead of two.

In the settings fragment, every use of the old name has to change: the declaration, `showTimePickerDialog`, the custom minute-spinner dialog's save handler, and the voice-label parsing for the "-x-" and dash-separated forms. It also covers the preference setup that reads `modType` and walks the autostart intents, `onSharedPreferenceChanged` for the location, phone-state, overlay, autostart, toolbar and daily-verse keys, and `onTimeSet`. The field is private and final, so the compiler will catch any reference I miss. There is no reflection or serialization keyed on the field name that I know of, though a quick search for the old names across the project is worth doing. That search matters most for any other classes using `verseHelper`, `appState` or `bibleUtils` that still need the same treatment.

There is one local-name wrinkle. The settings fragment already has a local `verseShared` for the helper's preferences, next to the field `prefs`. I'm leaving local variable names alone; renaming them is a separate concern and would widen the change without helping the goal. I also leave every argument untouched: request codes 25 and 35, the "day", "week" and "never" periods, the "ThickOffering" tag, and the "verTime" key. The "0:00" fallback to `getDefaultVerseTime` stays as it is.

Edge cases are few for a pure rename. The one risk is a local variable or parameter named `appHelper` somewhere that would shadow the new field. I need to check each touched class for that, because shadowing would compile but bind calls to the wrong thing. In the classes I'm editing, the preference variables are `verseShared`, `prefs` and `preferences`, so there is no clash.

For testing, nothing new in behaviour needs pinning. The project should build cleanly, and existing tests that touch these screens should still pass. A quick manual check is enough: open settings, change the daily-verse preference, pick a time, toggle the toolbar, and open the voice list. That confirms the renamed field is still wired to the same singleton.